The test suites have no single place to make WAV files. The list tests use ListJobsSupport.tone(dir, name, seconds), and the wave-view test builds its own RIFF header by hand. I want one shared test helper for sine-tone WAVs that all of them use, so the fixture code is not duplicated and does not drift apart.

Right now BatchManageTest and its siblings statically import tone from ListJobsSupport and call it with a directory, a file name and a duration. It returns the written File, which the tests then trash, save or rename. Meanwhile WaveViewUtilsTest in the waveview package fills a little-endian ByteBuffer with samples and writes its own 44-byte header. That is a second WAV writer with nothing to keep it in step with the first. The helper belongs in ToolsJobSupport, which the Kotlin test can import (as ToolsJobSupport.wav). It will take a target File instead of a directory plus name, so a caller can put the file anywhere, for example in the parent of wavDir, as the ringtone test does.

Here I only switch the import and wrap each path as new File(wavDir, "one.wav"). Everything after that stays as it is: durations 0.3 and 0.4, the videoList handoff, and the await checks. I should probably check that ListJobsSupport.tone is removed or delegates to the new helper, and that the generated files keep the same format so the list and trash assertions still pass.